Plugin result callbacks build their BaseResult from bare integers such as 3 and 3001, or 1 and 1001. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Result reporting should use the framework's named plugin-type and result-type values everywhere, so intent is readable and the values stay consistent across plugins.

The share plugin's null-parameter branch reports `new BaseResult(3, 3001, 4, "分享参数错误")`. It logs the problem and shares nothing. The same literal pairs are scattered across the other plugins: 3/3001 for share, 1/1001 for login, 0/1 for init, and `isLoadedPlugin(0)` for the default plugin. I want every one of them to go through the framework's named values, `DxConstants.PLUGIN_TYPE_*` and `DxResultType.TYPE_*`, so a reader sees "share plugin, share result" instead of magic numbers.

In this file that means importing `DxConstants` and `DxResultType` and replacing the first two arguments. The status code 4 and the message stay as they are. The same edit goes into the manager, the login callback and the default plugin. I still need to confirm that `PLUGIN_TYPE_SHARE` is 3 and `TYPE_SHARE` is 3001 so listeners receive identical values. A test should pass a null `ShareParams` and check that the reported result still carries 3, 3001 and 4.